In the media picker, tapping an item stops working after the screen is recreated, for example after rotation or process restore. The list fragments come back from the fragment manager, but their clicks go nowhere. Item clicks should work whether a list page is new or restored.

When the picker builds a list page, it first looks up a MediaListFragment by tag in childFragmentManager. If none is found, it creates one, sets its arguments, and calls observeItemClick(position) in the also block. If one already exists, as after a configuration change, the existing fragment is returned as-is and observeItemClick is never called. The restored page therefore has no click observer, which is why taps do nothing after recreation.

The smallest fix is to call observeItemClick(position) on the reuse path as well, and to update the comment that now wrongly says registration happens only on creation. I could hoist the call out of both branches, but keeping it next to each branch keeps the structure close to what is there. I still need to check whether observeItemClick is idempotent: if the same page can be requested twice in one lifecycle, it might register duplicate observers and fire a click twice. A test should recreate the picker, tap an item on a restored page, and assert the click is delivered exactly once.